The shared utility class c_2 exposes its formatting helpers under single-letter names such as a0, c0, T, Z and W. Call sites give no hint of what each helper does. In the share card screen, it is unclear from the code alone which call turns a count into an hours figure and which formats a timestamp with a pattern. A comment there even says the total time is "converted through a0". The helpers should have descriptive names, and every caller should use them, so the share, chat, note and timing screens read plainly. Behaviour must not change.

In the share card screen, c_2.a0 is called twice. Once it takes a row's currentHours and places the result before "小时" in the list text. Once it takes totalTime in the "已经累计投入了…小时" line of a project share. c_2.c0 takes System.currentTimeMillis() and the pattern "yyyy.MM.dd" to build the date for a today share. A reader has to open c_2 to learn any of this. The comment above the project branch repeats the opaque name, so it explains nothing.

The helpers are renamed in c_2 itself: a0 becomes formatHours, c0 becomes formatTime, T becomes formatChatTime, Z becomes toUnixSeconds, and W becomes formatClock. Each call site then uses the new name. I am not adding wrapper methods or keeping the old names as aliases, because aliases would leave two names for one behaviour and the cryptic ones would keep spreading. Since only names change, arguments, patterns and the surrounding text stay exactly as they are. That includes the "标题" fallback when name is null and the cupCount > 0 guard. The comment that cites a0 has to be updated along with the call.

Other files depend on these helpers. PrivateChatActivity uses static imports of T, Z and c0, and those import lines must change as well. ItemNoteActivity, ChoseShareActivity and NowDoingActivity call c_2 by its qualified name. A project-wide search for the old names is still needed so no caller is missed. Because nothing but names changes, compiling the whole project is the real check. A small test that pins formatHours and formatTime output for a known value would guard against a mix-up during the rename.